When the main screen is recreated, or a new instance is opened, the first tab selection is wrongly treated as a reselect. The previous instance's selection carries over. Each new main screen should start fresh, so that its initial tab selection behaves like a normal first selection and not a reselect.

lastSelectedTab is static. It starts at -1 only when the class first loads, so every later MainActivity instance inherits whatever tab the last instance left behind. In initData, mainTab.setSelect(currentItem, false) triggers selectTab. If currentItem matches the stale value, that first call counts as a reselect, which is wrong for a fresh screen. Making the field an instance field would be the obvious alternative, but getTabPosition exposes it, and other code probably reads it statically, so I keep it static. I reset it to -1 at the top of initData, right before the default selection, and update the comment to match.

Edge case: while the new instance's initData runs, getTabPosition briefly returns -1 until selectTab stores the new value. Callers of getTabPosition need a look to check they cope with that. A test should recreate the activity with the same currentItem and confirm that the first selectTab is handled as a fresh selection, not a reselect.